The bottom bar setup in MainActivity calls methods named only `a` and `b`, for attaching the bar, for tinting each tab, and for the tab click callbacks. This makes the code hard to read and easy to misuse. Readable, self-explaining names are wanted so the tab wiring can be understood and maintained safely.

Right now `setupBottomBar` builds the bar with `BottomBar.a(findViewById(R.id.main_container), state)`. It then calls the overloaded `a(int, int)` three times to give tabs 0, 1 and 2 the color `Color.WHITE`. `TabSelectListener` implements `OnTabClickListener` through `a(int tabId)`, which moves the view pager to the tab's index without animation, and through an empty `b(int)`. Nothing in these names tells a reader that one `a` attaches the bar and another maps a color. I rename them to `attach`, `mapColorForTab`, `onTabSelected` and `onTabReSelected`, and keep the behaviour identical.

The renames have to land together with `BottomBar` and `OnTabClickListener` themselves, so every declaration and every caller needs to be updated. I still need to check other callers elsewhere in the project. The tab order must still match `tabTitles`, because the listener treats the tab id as the page index. A test should confirm that tapping each tab selects the matching page with no animation, and that reselecting a tab changes nothing.